Overriding methods across the codebase carry trailing comments after @Override that name the supertype, for example "android.os.Parcelable.Creator" or "app.dialog.DialogBase". These comments repeat what the class declaration already says and go stale when hierarchies change. Remove them and keep the plain annotation, with no change in behaviour.

In DiagnosticsEntityCreator, createFromParcel and newArray each have an @Override followed by a comment naming android.os.Parcelable.Creator. The class declaration already says it implements Parcelable.Creator, so the comment tells the reader nothing new. In the dialog classes these comments can also mislead. Some list two supertypes, such as "app.dialog.ResultDialog, app.dialog.DialogBase", and will be wrong as soon as a method moves or a hierarchy changes. Nothing checks them, while the compiler already checks @Override itself.

I'm deleting only the trailing comments and keeping every annotation, since @Override is what catches signature mismatches. The explanatory comments inside the method bodies stay, because they describe behaviour rather than ancestry. I'm applying this throughout: NoOpDialogListener, the anonymous Runnable in DialogBase, and the DialogBase subclasses. No tests are needed. The only check is that everything still compiles, which confirms each @Override still matches a supertype method.